Each cache table (furnitures, themes, theme links, shades, accessories, structures, assembly location links) is a standalone class with its own name method, create method and one-record mapper. The sync code cannot treat them uniformly, so every table has to be wired by hand. I want all of them to share one contract for creation, naming and turning a fetched response stream into mapping results, so sync can drive them generically.

Today FurnitureTable keeps a private dataConfig, exposes tableName() as a plain function, has a create() that runs the CREATE TABLE SQL, and has a map method that builds one RecordBuilder from a ParameterMap and wraps it in a MappingResult. Nothing ties it to its sibling tables, so sync code has to know each concrete class. I'm going to make it extend the shared SyncedTable base and hand dataConfig to it. The name becomes an overridden tableName property and create() becomes an override. I'm also adding a fetchResponse(call, content) override that maps every ParameterMap in the Flowable through the existing map. I'm not adding a per-table sync loop because that would copy the same streaming code into every class.

The same edit goes into the six other tables, which are all simple one-record mappers. The base has to provide dataConfig to subclasses, since create() still uses it. The mappers still call tableName(), so I need to check that the base keeps a function of that name next to the property. This edit doesn't use the ApiCall argument. A test should check that fetchResponse gives one MappingResult per input map, in order, each named "furnitures".